The health team detail binding has no fields for several views that fragment code needs to reach: the confirm button, the provider and service recyclers, the first and second lists, the header and footer text, and the toggle view. Code that expects to find them on the binding fails to compile. The binding should expose each of these views as a typed public field, set from the inflated layout. Other screens' bindings need the same treatment.

FragmentHealthTeamDetailBinding declares only the views its constructor receives as arguments, such as firstRv, memberCount, morePatientLayout, patientCount, patientMember and secondRv, plus the abstract setTeamViewModel. Fragments probably refer to views like confirm_button, provider_recycler, service_recycler, first_list, second_list, header_text, toggle_view and footer_text by their camel-case names on the binding, and those names do not exist. I could add them as constructor parameters. That would change every caller that builds the binding, so I would rather keep the constructor signature. Instead I declare public final fields and fill them inside the constructor with _root.findViewById, using ids from com.module.common.ui.R. Sibling bindings get the same pattern, and each one uses its own module's R class.

I type the fields loosely. Clickable targets become View, labels become TextView, lists become RecyclerView. That way a layout that uses a different subclass still assigns cleanly. findViewById returns null when an id is missing from the inflated layout, so any of these fields may be null, and callers have to allow for that. I still need to check that every id exists in the relevant R class, or the build fails. A test should inflate the real layout and confirm that each new field is non-null and has the expected type, while firstRv and the other existing fields stay wired as before.